The BindingFactory in our remove app has two problems. First, it looks up the header's icon and title views using ids borrowed from the InMobi ads library's resource class. Second, it imports Analytics from an app-scoped package that is not where that class lives. As a result, the view binding depends on a third-party ad SDK for basic layout ids, and the file does not match the project's package layout. The factory should resolve these views through the app's own resources and the correct analytics package, so the header bindings build without leaning on an ad library.

Today the binding factory finds the icon and title children with ViewBindings.findChildViewById and passes ids from com.inmobi.ads.R.id. When a view is missing, it builds the error message from view.resources.getResourceName on those same foreign ids. This works only while the ad SDK happens to declare ids named icon and title, and the layout happens to use exactly those merged ids. That is a fragile, accidental coupling. The layouts belong to the app, so the ids should come from the app's own R, which is already imported as ixvelio.app.remove.R and used elsewhere in the file.

The fix is to swap each com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title reference for R.id.icon and R.id.title. That covers both branches that look up a title, plus the icon lookup. The lookup and the missing-id message must always use the same id, so I change them in pairs. Otherwise the NullPointerException would name a different resource than the one actually searched. I also correct the Analytics import to analytics.Analytics. I should check that every remaining use in the file resolves against that package. I would rather do this than keep a dependency on the ad SDK's R class: if that SDK is removed or renamed, the header binding would break.

Before relying on this, I need to confirm the app's resources actually declare icon and title ids, and that the header layouts reference them. If the layouts still use the SDK ids, the lookups would return null. A test should inflate each header kind that BindingFactory handles, including the SuperEraseSwitchBinding header, and assert the binding succeeds. It should also assert that a layout missing the title throws with the app's resource name in the message.